The pattern lock screen shows the pattern grid, but nothing happens when the user finishes drawing a pattern. The listener attached to the view is empty, so none of the screen's modes works. Registering a new pattern, changing the stored one, removing it, and checking it to unlock all do nothing. Drawing a pattern should move each mode forward. Registration asks for the pattern and then a confirmation. Modification checks the current pattern, then asks for a new one and a confirmation. Deletion checks the pattern and then asks the user to confirm. A lock check closes successfully on a match, and any wrong pattern shows an error.

Today `patternListener` is an anonymous `PatternLockViewListener` with no overridden methods. Completing a pattern therefore has no effect on the screen. The rest of the class already holds what the flow needs: `mode` with REGISTER, MODIFY, DELETE and probably a lock-check value, `step` with FIRST, SECOND and THIRD, the `pattern` field, `verifyPattern`, `getSavedPattern`, `advanceStep`, `setPatternViewMode`, `showErrorDialog`, `finishWithOk` and a `handler`. Only the dispatch on completion is missing.

In `onComplete` I turn the dots into a string by joining their ids. Then I branch on mode and step. The first entry of a new pattern is stored in `pattern`, and then the step advances. That entry is REGISTER at FIRST, or MODIFY at SECOND because MODIFY's FIRST step checks the old pattern. The entry after that goes to `verifyPattern`, which should compare it with `pattern`. Every other entry has to match the saved pattern. On a mismatch, the view goes into its error mode, value 2, and an incorrect-pattern dialog opens. On a match, MODIFY advances, DELETE shows a titled confirmation with the delete strings, and any other mode finishes with OK.

I keep the ordering of the conditions strict. The REGISTER and MODIFY SECOND and THIRD branches come before the saved-pattern comparison, so a brand-new pattern is never checked against the old one. Whether `verifyPattern` behaves well when REGISTER reaches it at a step other than SECOND still needs a look. The UI refresh after advancing is posted through `handler` using a small Runnable class, not updated inside the callback. The dialog callbacks are also separate listener classes. All three live in `app.listeners` and still need writing alongside this. The confirm listener has to carry out the deletion, and the noop listener probably just clears the view. `onStarted`, `onProgress` and `onCleared` stay empty.

Tests should cover each mode end to end. REGISTER with a matching pair and with a mismatch. MODIFY with a wrong old pattern, then the correct old pattern followed by a new pair. DELETE with the right and wrong pattern, making sure the confirmation only appears on a match. The lock check should return 200 only when the saved pattern matches.